The library home screen's calls to the shared event and FAQ sections still pass arguments under the old parameter names. Those composables now take differently named parameters, so the fragment no longer compiles. The library home page needs to build again, still showing library events and library-specific FAQs as before.

Right now LibraryHomeFragment builds EventSection with the named arguments context, eventSectionInfo and eventEntities. It builds FaqFeatureSection with identifiers and categoryFilter. The parameters on those shared composables have probably been renamed elsewhere, to ctx, details and selection for EventSection and to uri and faqGroupFilter for the FAQ section. Named arguments that no longer match are a compile error, so the call sites have to change. I am only renaming the keywords. The values stay the same: requireContext(), the EventSectionInfo for "Upcoming library events", the findEventsByCriteria query for the "Library" category, the formatted FAQsSepcific deep link, and the faqCategoryTitle == "Library" predicate.

I could switch to positional arguments, but named arguments guard better against parameters being reordered, so I keep them. I should probably search for other callers of EventSection and FaqFeatureSection, which need the same renames. Behaviour should not change. A UI test confirming that the library home renders the events section and only library FAQs would catch a wrong mapping, for example the filter landing on the wrong parameter.